Building a DetranHeader from a name and value is written out twice, in PesquisaTask and in PdfFetchTask. VeiculosUsuarioForteTask and PesquisaRestricaoTask reach into PesquisaTask just to get that helper. There should be a single shared helper, so the header-building logic lives in one place and does not drift between copies.

Today PesquisaTask has a package-private static header(nome, valor) that makes a DetranHeader and sets its name and value. PdfFetchTask in the crlv subpackage has a private static method with the same body. VeiculosUsuarioForteTask builds its "token" header through PesquisaTask.header, and PesquisaRestricaoTask does the same for "placa" and "renavam". Those callers depend on a search task only for this small helper.

I'll keep the PdfFetchTask copy, make it public so other packages can reach it, and delete the one in PesquisaTask. PesquisaTask then uses it through a static import. VeiculosUsuarioForteTask and PesquisaRestricaoTask import PdfFetchTask and call it there. A separate utility class would be the neater home, but reusing the existing method changes the least.

The method body stays the same, so headers come out identical. It's still worth checking that nothing else calls PesquisaTask.header. Any test only needs to confirm that the name and value are set as given.